The master section strip still uses the old helper names for building its controls: the sip and PFL switches, the source chooser, the solo-level fader and its registration. The shared builder and node code has moved to a new typed-property API, and the other channel sections are being updated to match. The master section needs the same update so it builds against that API. Its behaviour must not change: both switches default off and the solo level starts at 0.

Today `MasterSection` builds the sip and PFL switches through the generic `createControl` with a `false` default. It binds the source chooser through `subpanel.bindTo(Params.nameParams.source, ...)` and closes that with `.finish()`. It creates the solo level from `factory.createFloatWith(..., adapters.named("soloLvl"))`, adds it with `pane.addProperty`, and registers it with `hub.attach`. The surrounding sections, `InputSectionBuilder`, `AutoMixerSection` and `SoloSettings`, now use the typed variants instead. They call `createBoolControl` and `addTypedProperty`, look up ranges with `channelInput.getParam(...)`, and register through `automation.onRemoved`. The parameter-name holder is now `Params.NameParams`. This strip has to follow the same conventions or it probably no longer builds.

I'll keep to the conventions the sibling sections use rather than adding local wrappers that keep the old names alive. For the booleans, `createBoolControl` makes the type explicit. The chooser goes through `addTypedProperty` and the builder is closed with `apply()`. The level goes through `paramFactory` with the "soloLvl" converter from `channelInput`. The keys ("mastersection/sipOn", "mastersection/soloPFL", "mastersection/solo_level") and the defaults (`false`, `false`, `0f`) stay exactly as they are. I still need to confirm that registering with `automation.onRemoved` keeps the behaviour the existing comment describes, where level changes are passed on. A test should check that the sip, pfl, source and monitor-level properties are present under the same keys with their defaults. It should also check that a change to the solo level still reaches whatever the hub registration fed before.